The reducer that handles option taps in the select challenge adds the tapped index to the correct-index selection map through an unclearly named helper, `mb.c0_2.k`. That makes the reducer hard to read and verify. I want it to call the standard Kotlin map "plus" operation, as the other challenge reducers and state holders do, with exactly the same behaviour as today.

Today, when `OnOptionTapped` carries an index that is a key of `getCorrectIndexToIsSelected()`, the reducer builds a new map through `mb.c0_2.k(map, pair)`. The pair maps that index to `Boolean.TRUE`. The reducer then calls `copy$default` with mask 4, so the old incorrect event is kept, and it emits a new correct `SingleEvent`. An index that is already selected produces a correct event again. Otherwise only a new incorrect event is produced. The helper's name says nothing about what it does. Its use with a map and a pair, and the parallel `PairsActionReducer` case that also calls `c0_2.k(state.getMatchPairs(), pair)`, suggest it is probably map-plus-pair, returning a new map. I'll confirm that before swapping it.

I'll replace it with `MapsKt.plus` and import `kotlin.collections.MapsKt`. This is the standard library call the sibling files are moving to, so it is preferable to wrapping or renaming the unclear helper locally. It returns a new map with the key set to true, so the state stays immutable. The insertion order of the `LinkedHashMap` built in `WordDecodingState` should survive, because the key already exists. A test should pin several things: a tap on a correct index marks it true and leaves other entries unchanged. Tapping that index again still emits a correct event. A tap on an incorrect index leaves the map as it was. After this, `mb.c0_2` may have no callers left, which still needs a look.